When an attachment is saved into the phone file system and the user cancels at the "Download?" confirmation, an empty file is still left behind. Cancelling should leave nothing on the phone. Only a confirmed download should create the file, so that stray empty files stop piling up.

Today FileEntry.open creates the target file as soon as it is opened for anything other than Connector.READ. It connects READ_WRITE and calls create() if the file does not exist, and this happens before the user has answered the "Download?" question. So a cancel leaves an empty file at the target path. The fix is to make open do nothing and let the write path create the file once the download is confirmed. That needs a check: the code that writes must really create a missing file, or the confirmed save will fail. I also document on open why it is now empty. This is simpler than deleting the file on cancel, which would need cleanup in every cancel or error path.

In the test I move the steps of the existing phone save, up to the handleEvent that leads to the question, into a shared static saveToPhone helper. The existing test uses it and then confirms, and still checks that the written bytes equal png. A new test uses it, takes the dialog, presses -7 to cancel, and asserts that phoneFile does not exist.